The profile screen no longer builds with the rest of the app. It imports ScreenNavigator, ImagePicker and AppUtils from packages where they no longer live. It calls a listener and methods on those classes that have been renamed. It asks for storage permission through a helper and callback type that the other screens have dropped. Its framework calls use short names that are unclear to read. The fragment should compile and keep its behaviour: the profile display, follow and logout, opening the gallery to create a post, and back handling. Its storage permission prompt should work the way the other screens' prompts do.

Today the fragment is hard to read and does not fit the project around it. Its framework calls go through names whose meaning is unclear: K() where the host activity is needed, q0() as the guard in async callbacks, and e0() for resources. There is r().a() followed by n(...) and h() for fragment transactions, y0() in the back-press checks, and single letters on AlertDialog.Builder, PopupMenu, RequestCreator and FirebaseAuth. I am writing each one as the readable API it has to be, judging from context. K() becomes getActivity(), q0() becomes isAdded(), and e0() becomes getResources(). The transaction becomes getSupportFragmentManager().beginTransaction() with remove and commitAllowingStateLoss. The back-press checks use isVisible(). The dialog uses setPositiveButton, setNegativeButton, setTitle, setCancelable(false), setMessage and show. The popup uses getMenuInflater, getMenu and show, and sign-out uses signOut(). The avatar load uses placeholder, error and fit before into.

The imports are a separate failure. The other screens now pull ScreenNavigator and ImagePicker from the helper packages and AppUtils from utils, so this file has to follow. The same classes have also changed shape. The picker's callback is OnImagePickedListener with onImagePicked, registered through setOnImagePickedListener, and the chosen path is read from imagePath. The login entry point is showLogin, and the login lookup is findLoginFragment. Before I touch anything else, I still need to check that ScreenNavigator really exposes findFullscreenImage, findProfileEdit and findPostShare under those names.

For permissions, this fragment uses PermissionHelper and a PermissionCallback with onAccept/cancel. MainActivity and FrameEditorActivity are moving to PermissionsDispatcher with @RuntimePermissions, so I want the same here rather than keeping a one-off helper. openImagePicker(int) gets @NeedsPermission(READ_EXTERNAL_STORAGE). The click handler calls the generated openImagePickerWithPermissionCheck and passes REQUEST_IMAGE_SELECT through, so the code checked in onActivityResult is unchanged. showPermissionPrompt becomes the @OnShowRationale method taking a PermissionRequest, and the dialog's positive button calls proceed(). onRequestPermissionsResult forwards to the generated dispatcher. Annotated methods must not be private; openImagePicker and showPermissionPrompt are already public. The class also has to be annotated so the dispatcher is generated.

Several edge cases have to keep their current logic. The isAdded() guard in the profile snapshot listener must still skip binding, and the one in both post-loading callbacks must still return early, once the fragment is detached. Otherwise getResources() or the adapter calls would run against a fragment that is gone. When the profile snapshot yields no User, the screen stays unbound, as the comment says. Sign-out still happens before the session user is cleared, so MainActivity does not redraw tabs with a stale user. In the empty-post check, the adapter's item count with <= 0 decides between noPostText and the list, followed by notifyDataSetChanged. The gallery-missing path still shows a toast, now using getString.

Committing with state loss allowed on close matters. The profile and the post detail can be dismissed from callbacks that may fire after onSaveInstanceState. A plain commit there could throw.

Other files move too: the dispatcher library must be on the annotation processor path for the generated class to exist. PermissionHelper is probably left unused and can go once nothing references it. A test should cover the permission flow. With storage permission denied and rationale warranted, tapping the navigation button shows the non-cancelable dialog. Accepting requests the permission; once it is granted, a chooser opens with REQUEST_IMAGE_SELECT, and declining leaves the screen unchanged. The test should also check that logout signs out before clearing the session, and that back presses close the visible child fragment in the existing order.